The Javadoc on the volcanic troll's entity type gives the wrong reason why its registry name and id string must stay "volcanic_troll". It should give the real dependents, so future maintainers know what a rename would break, namely the trolls entity tag and saved worlds.

The static entity field in VolcanicTrollEntity builds the type once at class load: AMBIENT classification, tracking range 64, update interval 3, and a 0.6 by 1.95 hitbox. Its Javadoc says the name "volcanic_troll" must stay fixed to match the spawn egg and texture lookups. That points at the wrong places. What actually depends on the id is probably the trolls entity tag that lists it, and every saved world that stores these entities under that key. Renaming it would quietly drop the entity from the tag and orphan saved entities. I still want a quick look at the tag file to confirm it names this id.

This is a comment-only fix. The builder chain and its values stay untouched, so behaviour is unchanged and nothing runtime needs a test. The sibling stone entity classes get similar wording fixes at the same time, so the comments stay consistent across types.